The frieze view's circle radius, line width and model are set through explicit setter methods instead of Kotlin properties, which reads awkwardly from Kotlin callers like the frieze container. Expose them as idiomatic properties so callers assign them directly, with unchanged behaviour.

Today the container forwards its attributes with friezeView.setCircleRadius, friezeView.setLineWidth and friezeView.setModel. These are plain setter calls on the frieze view, which probably means the view keeps these values as private fields behind hand-written setters. I want the view to expose circleRadius, lineWidth and model as Kotlin var properties whose custom setters keep whatever side effects the old methods had, likely invalidating or re-laying out the drawing. The container then simply assigns them.

I prefer real properties over keeping the set-methods and adding getters, because Kotlin callers get natural syntax and Java callers still see setCircleRadius and friends. The model property has to accept a nullable IFriezeModel of out IFriezePolyline so passing null still works. Other callers of the old setters elsewhere in the project still need a look. A test should confirm that assigning each property changes the rendering just as before and that a null model is accepted.